The previous-items mapper fills MenuItem2's hasFreeOptions from the response's needChoices. That name says the options are free, but the flag really means the customer must pick choices before adding the item. The field needs an accurate name so callers are not misled.

Right now MerchantPreviousItemsOrderResponse.toItem() passes needChoices into MenuItem2 under the named argument hasFreeOptions, and the KDoc says the same. The two names mean different things. needChoices says the user has to choose something. hasFreeOptions suggests optional extras at no charge. Anyone reading the model would likely get this flag wrong. I'd rather fix the meaning at the model than add a comment at each use. The rename to needsChoices goes on the MenuItem2 constructor parameter, so this mapper's named argument and its doc comment change with it.

Because it is a named argument, every other place that passes hasFreeOptions by name or reads hasFreeOptions has to be updated too. That probably includes other mappers, UI code and test fixtures, and the compiler will point them out. Behaviour should not change, and complements still map to an empty list when missing. A mapper test should check that needChoices true and false both reach needsChoices unchanged, and that null complements give an empty list.